People who update the app from a build that used the older database layout (tables for uris, hosts, connections and port forwarding) lose their saved hosts, connection history and port-forwarding rules. The database helper is still at version 1 and has no upgrade step, so nothing reads that older data. After updating, the old hosts, history and port-forwarding rules should show up in the current tables and the leftover old tables should be gone. A database that never used the older layout should be left alone.

Right now `DatabaseHelper` reports `DATABASE_VERSION = 1` and `onUpgrade` is empty. The old layout probably lives in the same `torsano.db` file, and it shares the table names `hosts` and `port_forwarding` with the current layout. So nothing currently triggers a migration, and the helper has no way to tell the two layouts apart. I bump the version to 2 so Android calls `onUpgrade` on existing installs. Inside it, I check `sqlite_master` for a `uris` table as the marker of the old layout. If that table is missing, I return at once, so a version-1 database that already has the current layout is left untouched.

The clash of table names sets the order of steps. I rename `hosts` to `old_hosts` and `port_forwarding` to `old_port_forwarding` first. Then I call `onCreate(db)` to build the current tables under their usual names. After that I open cursors over `uris`, `old_hosts`, `connections` and `old_port_forwarding` and pass them to `OldDataSchemeLoader`, which maps the old rows into the new tables through `migrateHosts`, `migrateHistory` and `migratePortForwarding`. Hosts go first, probably because history and port-forwarding rows refer to them. The loader needs a `Context`, so the constructor now keeps one in `mContext`. `connections` and `uris` don't need renaming, since the current layout probably doesn't use those names, but `onCreate` still needs a look to confirm it creates nothing that collides with them. Once the loader finishes, I close the cursors and drop all four old tables. Dropping by table name rather than wiping the database means nothing else is lost.

`onUpgrade` probably runs inside the helper's transaction, so an exception part-way through should roll back the rename as well. The loader must not swallow errors that would leave the new tables half filled. A test should open a version-1 database built with the old layout and a few hosts, history entries and forwarding rules. After the upgrade, those rows should be in the current tables and `uris`, `old_hosts`, `connections` and `old_port_forwarding` should no longer exist. A second case should upgrade a version-1 database without `uris` and check that its tables and data are unchanged.